The mail receiver that polls a POP inbox and imports each message misbehaves in three ways. When fetching messages fails, or there are no messages, the opened inbox folder stays open. A single message that cannot be parsed aborts the whole run, and since it is never deleted it fails again on every later poll. Setting up the mail session also changes the JVM-wide system properties for every other component. Receiving should release the folder, skip and remove unparseable mail, and leave global properties untouched.

The inbox retrieval method opens the folder READ_WRITE and calls inbox.getMessages(). If that call throws, the exception goes up and the open folder is leaked. If the array is empty, the method only logs a debug message and returns, so the folder also stays open. The caller probably closes the folder only after it has processed messages, so both of these paths need their own cleanup. I'll wrap getMessages in a try/catch that calls closeMailFolder and rethrows. In the empty case I'll close the folder as well, and log only when debug is enabled, as the code does today. I still need to check that callers don't close the folder again after an empty result, or that closeMailFolder tolerates a folder that is already closed.

In the import loop, parser.parse(message) can throw, and that ends the whole loop. Because the message stays on the server, the next poll hits it again and the mailbox stays stuck. I'll catch Exception around the parse, log it with getLog().error, delete that message, and continue with the next one. I'm choosing to drop the bad message rather than keep it, because retrying won't make it parse. Import failures stay outside this catch on purpose.

createMailSession currently calls System.getProperties() and then sets the POP3 SSL socket factory properties on that object, which changes global JVM state. Using new Properties(System.getProperties()) keeps the system properties as defaults but writes the overrides into a private copy. Tests should cover three things: the folder is closed when the inbox is empty or getMessages throws, a message that fails to parse is deleted while later messages still import, and System properties are unchanged after a session is created with SSL on.